The helper that turns a stored URL name into its text has an unreadable name, ap3ply34It. Call sites in the API setup and in the ad/data request code are hard to follow because of it. It should have a name that says what it returns, with no change in behaviour.

Right now ap3ply34It takes a byte array naming a stored URL. If it is Constants.BASE_URL or Constants.AD_BASE_URL, it returns the server_url string resource. Otherwise it returns the stored text without its trailing 0x0a byte. callAPI and callAdAPI use it to build their retrofit base URLs, and the request code in AddShow passes it the result of shooterName(tag). Nobody reading those call sites can tell it produces a URL, so I am renaming it toUrl. The doc comment already describes what it does, and the body stays as it is. The BASE_URL and AD_BASE_URL comparisons are reference checks with ==, and I leave them alone.

Every caller has to move to the new name. In this file that is the two API factories. In AddShow it is the getDate, getAdId and callData calls, where I also rename shooterName to urlForTag and give clearer names to the encryption and decryption locals. The ErrorListner parameter names get the same treatment. I still need to search the project for other callers of ap3ply34It. A test should check that both base constants resolve to server_url and that any other name comes back without its trailing newline.